Rows in the stories list sometimes show leftovers from the story a recycled row displayed before. In the fallback state a row can still show the previous story's remove-download button, discount or free-sample areas, sample buttons, "new", "advance" or "discount" badges, and page count. The "completed" badge and the page delimiter can also keep whatever state they had. The remove button can keep the click handler of the old story. Separately, discount and sample end times at midnight show as "24:00" instead of "00:00". Every row should show only its own story's state, with end times on a normal 0–23 hour clock.

This code resets a holder before it is reused. The comment about recycled holders already explains the idea. In the branch that sets storyDownloadDisableButton visible and hides storyDownloadProgressArea and storyCampaignAvailable, many other views are never touched. storyDownloadRemoveButton, the discount area and arrow, the free-sample area, both sample buttons, and the discount, new and advance status badges keep whatever visibility the last bind gave them. storyTotalPage and storyTotalPageUnit keep their old text. After the branch, storyTotalPageDelimiter and storiesStatusCompleted are not reset either, and storyDownloadRemoveButton keeps its old click listener, unlike the read, purchase, jikkuri and sample buttons, whose listeners are cleared.

I want this branch to put every view it leaves untouched into a neutral state: hidden, or with empty text for the page count. The delimiter and the completed badge apply to every row, so I reset them once after the branch: delimiter visible, completed gone. The remove button's listener is cleared next to the other listeners. I could instead fix each path that shows these views so it also hides them, but that spreads the fix across every branch and is easy to miss again. A single reset point is easier to keep complete. I still need to check that the later binding code sets these views explicitly whenever a story needs them, because otherwise the reset would hide something that should show.

The date formatting is a separate bug. The pattern "kk" is the 1–24 hour field, so midnight renders as 24:00. "HH" gives 00–23, which is what a deadline label should show. It affects both formatDiscountEnd and formatSampleEnd. A missing timestamp still returns an empty string. Tests should bind a row with discount, sample and badge state and then rebind it as a story in this fallback state, and check that nothing carries over and that tapping the remove button does nothing. A timestamp at local midnight should format as "00:00".